The closest-to-center lookup in class hv takes a layout manager typed as `lg` and calls the opaque methods `ap()` and `ax(i)`. That makes the snapping logic hard to read and check. It should be written against the readable layout manager type and its child-count and child-at accessors, with behavior unchanged.

The static helper `access$000` counts the layout manager's children, returns null when there are none, and computes the helper's center as `j() + k() / 2`. It then walks every child and measures the absolute distance from each child's center, `d(child) + b(child) / 2`, to that point. A child replaces the current pick only when its distance is strictly smaller, so on a tie the earlier child stays. The logic is fine. The problem is that `lg`, `ap()` and `ax(i)` hide what the method depends on.

I'm switching the parameter to `RecyclerLayoutManager` and calling `getChildCount()` and `getChildAt(i)`. I'm not wrapping the old calls in local helpers, because renaming at the type keeps one vocabulary everywhere. Every caller of `access$000`, and the layout manager class itself, has to move to the new names at the same time, and I still need to check those call sites. A test should pin down three things: null for zero children, the nearest-center child being chosen, and the earlier child winning a tie.